The element chip row needs to work when no project is loaded. Today ChipRowSection requires a non-null Project, so its callers cannot show the chip row without one. The chip row should accept an absent project and show the element's binding chips from the shared element-binding chip control, the same way the icon picker section now accepts a nullable project.

ChipRowSection holds an element, an onChange callback and a non-null Project. Inside a ChipRow block it builds a ChipRowContent with those three values and calls invoke(this), which puts that content's items inside the ChipRow. Neighbouring sections such as IconPickerSection are moving to a nullable Project and to shared component signatures. This section has to follow so callers can pass the same nullable project through. I will make the project parameter Project? and call ElementBindingChips(element, project, onChange) straight inside the ChipRow block, instead of keeping a separate ChipRowContent wrapper.

ElementBindingChips is declared elsewhere, and I still need to check that it takes a nullable project in that parameter order and that it is callable from the ChipRow content receiver. I also need to update the header comment. Any callers that build ChipRowSection, and any remaining uses of ChipRowContent, need a look. A test should show that the section renders its chips with a null project and that a chip tap reaches onChange with the updated element.